The challenge save use cases no longer compile against the current core classes. The completable base class now takes a type parameter for its params. The repository now exposes its DAOs through its local data source, not a grouped DAO holder. Saving challenge basic details must build and behave as before.

SaveChallengeBasicDetailsUseCase extends CardActionData without a type argument. It reaches the basic details DAO through repository.braleLioDaos.basicDetailsDao. It casts the param to BraleLioBasicDetailsEntity, maps it to a model, then runs clear().andThen(insert(model)). That ordering leaves only the latest details stored, and a failed clear skips the insert. Both references break now: the base class is generic, and the DAOs sit on repository.localDataSource under names like braleLioBasicDetailsDao. The sibling save use cases for rules, creation and view player need the same edits, and the sibling read use cases need the same DAO lookup edit.

I'll parameterize the base class as CardActionData<Any>, because the param is still cast at runtime and there is no narrower type to promise. I'll switch the DAO lookup to localDataSource.braleLioBasicDetailsDao. The clear-then-insert chain stays untouched. A test should check that a valid entity clears and then inserts. It should also check that a clear error stops the insert, and that a wrong param type still throws on the cast.